When I type a message in a chat and leave the screen without sending it, the text is lost. Only a draft that is already the session's last message gets restored, and nothing ever creates one. Unsent text should survive leaving the chat and come back in the input when the chat is reopened. It should never show up as a message in the conversation, and whitespace-only input should not be kept.

Today `handleDraftMsg` queries the session's last message and, if it is a text draft with content, puts that content into `etInputText`. `onDestroy` just calls super, so no draft is ever written and that restore path never fires. I'll write the draft in `onDestroy`. If the trimmed input is not empty, I build a text message with `MessageBuilder.createTextMessage`, set its status to `MsgStatusEnum.draft`, and store it with `saveMessageToLocal`. I skip whitespace-only input because send ignores it. Using a local draft message keeps the existing `queryLastMessage` restore path working, so I don't need a separate preference store.

There are two side effects to handle. First, the draft sits in local history, so on restore I delete it with `deleteChattingHistory`. Otherwise a later real message could leave a stale draft behind in the history. Second, the presenter's local message load must filter out draft-status messages so no draft bubble appears. The test should type text, leave with back so the activity is destroyed, and reopen from sessions. It should then check that the input holds the text, that no rows show, and that the peer received nothing. Finally it should send and check that this is the only message in my history.